Production code currently carries hacks that exist only for Robolectric tests. MyApplication calls stopKoin before startKoin, DataDao swaps and closes its database helper whenever the Application changes, and FragmentHostActivity exposes a fragment accessor used only by tests. The app should be free of this test-only logic, while each test still starts from a clean Koin context and a fresh database.

Today the cleanup for each test lives in the app itself. MyApplication.onCreate calls stopKoin so that a second test's Application can start Koin again. DataDao.database() compares the Koin Application with a stored one and closes the old helper when they differ. FragmentHostActivity has a `fragment` getter that only the tests read. I want the production side plain: DataDao makes one helper on first use, MyApplication just starts Koin, and the host activity drops the getter. That moves the teardown into AppRule.after(). After it finishes the activities and stops the server, it closes DataDao.helper, sets it to null, and calls stopKoin. For that to work, `helper` has to become a public var in the companion. Order matters. The activities are destroyed first, so nothing still holds the database when it closes. Koin is stopped last.

The getter moves into the test helpers as an extension property on FragmentActivity. It finds the fragment tagged with the EXTRA_FRAGMENT name, so `page.fragment` still reads the same in HomeTest. A test should pin down that two tests in a row each get their own Application, Koin context and database. That means no "Koin already started" error and no rows leaking from one test's database into the next. HomeTest's detail-page flows should also keep passing when pages are opened through app.open.